Tapping the positive button in the rate-the-app dialog crashes the app when the device has no store app that can open a market link. Rating should never take the app down. In that case the tap should do nothing and leave the screen as it is.

Today `onPositiveButtonClicked` in `MainActivity` marks the "rated" flag in the "apprater" preferences. It then calls `startActivity` with an ACTION_VIEW intent for the `market://details?id=$packageName` URI. On a device with nothing that handles the market scheme, for example an emulator or a phone without a store, `startActivity` throws `ActivityNotFoundException`. That exception is not caught, so the app crashes right after the user agreed to rate it. I could check `resolveActivity` first, but package-visibility rules make that check unreliable without extra manifest queries. Catching the specific exception is simpler and covers exactly the failure.

I set the preference before the launch attempt, so it still gets written even when no store opens. That means the user won't be asked again. I could fall back to a web URL, but I'm keeping the scope to "don't crash, stay on screen". A test should stub out any market handler, trigger the positive button, and check that the activity is still there with "rated" set to true.